The withdraw password setting screen, like several other account and settings screens, opens with a title bar that shows no text. Users cannot tell which page they are on. It should show "设置支付密码" (set payment password) so the screen is labelled like the rest of the app.

Right now WithdrawPasswordSettingActivity.onCreate inflates activity_withdraw_password_setting and then only wires up the code field, the countdown button and the password inputs. Nothing gives the title bar any text, so it probably shows blank. The same gap exists in ConfirmPhone, Feedback, Setting, ModBindPhone, ModifyPassword, ChangeNickname, SetNewPsw and MyHousingEstate, so I am fixing them together. I will set the title in code, just after setContentView: find R.id.titleBar, cast it to com.infrastructure.ui.TitleBar, and call setTitle. Each layout could carry its own title attribute instead, but a single one-line pattern in every activity is easier to apply consistently.

The cast assumes each layout has a view with id titleBar that really is a TitleBar. I still need to check the layouts, because a missing view would throw a NullPointerException and a wrong type would throw a ClassCastException. SetNewPsw uses the same "设置支付密码" string, which fits. A test should open the screen and check that the title text matches.